In AdManagerInterstitial, LoadAd hands the load callback the component twice, once as `this` and once as the redundant qualified `AdManagerInterstitial.this`, inside a method of that same class. This reads oddly. Write both arguments the same plain way, with no change in behaviour.

LoadAd in AdManagerInterstitial calls AdManagerInterstitialAd.load with either the fixed test unit or AdUnitID, depending on testMode. It passes a new AdManagerInterstitialLoadCallback built from `this` and `AdManagerInterstitial.this`. The call is made directly inside the component's method, not inside an anonymous or inner class, so both expressions resolve to the same instance. The qualified form only makes a reader wonder whether a different outer object is meant. Writing `this, this` matches how AdmobRewarded already builds its load callback with the component twice. It is the same object, so nothing about the load or callback delivery changes.

I leave the callback's two-argument constructor alone, even though it receives the same object twice. Collapsing it would mean editing the callback class and its other callers, which is out of scope for this cleanup. No test should detect a difference. At most, a load in test mode should still report results to this component.